Large view counts come back wrong when saved channels and top artists are read from the local database. Values above the 32-bit range get truncated, so a channel with billions of views shows a garbage number. Also, looking up top artists by option1 and option2 returns nothing or the wrong rows. Both should round-trip correctly.

When the top-artist row is mapped, view_count is read with cursor.getInt and passed to setDateAdded. Any count past the int range is cut down to 32 bits before it reaches the model. The artist mapper in the other DAO does the same thing. Reading the column with getLong fixes this and matches how total_upload_view_count is already read. setDateAdded probably takes a long already, so no cast is needed, but I should confirm that.

The select query in selectByOptions writes "option2=? AND option1=?", but it binds option1 first and option2 second. The values land in the wrong columns, so a lookup such as ("US", "top") matches nothing. Swapping the placeholder order fixes it more cleanly than reordering the bound arguments, because the method's parameter order stays intact. Tests should store a value like 3000000000L through updateChannel and insertTopArtists and check it reads back exactly. They should also call selectByOptions("US", "top") directly and check the expected row comes back.